The feed parser no longer builds against the reworked shared pieces it relies on. The tolerant JSON reader's API has been tidied, the feed page model now lives with the other feed classes, and the sub-forum entity's setters for the subscription-only and protected flags have been renamed. Until the parser follows them, the feed screen (followed forums, blogs, trending topics, recommended forums) cannot be built. What is wanted is the parser using the current names, with exactly the same parsing behaviour as today. Defaults, skipped empty arrays and flag handling must all stay as they are.

The parser walks the feed response in several passes. For each entry in the topics array it reads feed_type with a default of "" and sends forum-follow entries into items only. For forum entries it builds a Sytaria from the forum name, logo, url, the sub_only and is_protected flags, subscription and parent forum name. It fills recommendForums only when the recommend_forums array is non-empty, collects blog list items when blogs is non-empty, and reads trending topics from the trending object. It calls getStringOrDefault, isEmptyArray, setIsSubOnly and setIsProtected, and it imports FeedPage from app.model. None of those names match the shared classes any more, so this is a rename pass and not a change of logic.

For the reader, the two-argument getString(key, default) covers what getStringOrDefault did. It returns the default when the key is missing, null, or holds an object or array. The static isEmpty(JSONArray) is true for a null array or one with no items, which matches how isEmptyArray was used here: a missing or empty array skips the loop. So recommendForums still stays null rather than becoming empty, as the existing comment says. On the entity, setSubOnly and setProtected replace the old is-prefixed setters. The boolean source is still reader.getBoolean, which accepts true, non-zero numbers, and "true" or non-zero numeric text. FeedPage is now imported from app.feed. I am keeping the trending path as it is: a missing trending object still throws, and the catch returns the empty list.

I am not adding compatibility aliases on the reader or the entity. The other caller I know of, the resolve response handler, is moving to the same setter names and to setParentId. Keeping the old names would leave two spellings of the same thing. Any remaining uses of getStringOrDefault, isEmptyArray, setIsSubOnly, setIsProtected, setParentForumId or the old FeedPage package elsewhere in the project still need a look, or the build stays broken.

A test should pin down four things. A topics entry without feed_type is treated as an ordinary topic. A forum entry with sub_only and is_protected given as 1 or "true" sets both flags on the Sytaria. Missing or empty recommend_forums and blogs arrays produce no items, and recommendForums stays null. A response without a trending object yields an empty list instead of an exception.